Asking whether the highlights icon image is present fails instead of returning false when the record shows an avatar in place of the image. Documentation says either may appear, so a page object user should get a plain false, not an error, when the image is missing.

Today `highlightsIcon` is declared with `@ElementMarker.Find` on ".highlights-icon-container img" with `expand = true`, but without marking it optional. The class doc already says the icon is either this image or an avatar, so on pages that render `force-record-avatar` the image never exists. `isHighlightsIconPresent` calls `getHighlightsIconElement()` and then `icon.isPresent()` unconditionally. The framework probably treats a non-nullable element as required, so the lookup fails outright instead of letting the presence check report absence.

I'll add `nullable = true` to the image's Find annotation so its absence is allowed. Once that is set, `getHighlightsIconElement()` can probably return null, so the presence method must guard with `icon != null` before calling `isPresent()`. Other callers of that getter still need a look for null handling. Tests should cover a page with only the avatar (expect false) and one with the image (expect true).